When a period-info refresh returns no usable data, the SSC betting screen's previous countdown keeps running and keeps driving the listener with stale timing. When no period info arrives, the old countdown should stop, so the screen never ticks down on outdated period data.

Right now, in the period-info callback, the result is parsed into `SscPeriodInfo` and passed to `task.setSuccess`. `countDownTimeManager.stopCountDown()` is only called inside the `info != null` branch, right before the new countdown is set up and started. If parsing gives null, that branch is skipped and the timer from the earlier period runs on. The comment there already says only one timer should drive the listener, but the null case breaks the spirit of that: a timer with no info behind it still fires the listener.

The fix is to move the stop ahead of the null check, guarded only by `countDownTimeManager != null`. The restart path stays inside the `info != null` branch and works as before. I don't want to add an else branch that stops the timer, because stopping first and unconditionally is simpler and keeps both paths identical. The similar callback in the other `SscBettingActivity` has the same guard, so it needs the same split. A test should give a null parse result while a countdown is running and check that the countdown is stopped and not restarted. A second test should check that a non-null result still stops the old timer and starts a new one with `getNewMinute() * 1000` and a one-second tick.